The favourites list sometimes opens in the wrong order. Whenever the millisecond clock passes a point where its low 32 bits overflow, a newer favourite or user-added emoticon can sort below older ones, which happens on real dates rather than only in theory. Favourites should always open newest first, including after a restart, whatever the clock reads. A related display fault needs fixing too: in select mode, a reused grid cell for a non-favourite item keeps showing the previous item's text and check icon, when it should look as empty as a fresh cell.

Today every collect time is stored as an int cast of System.currentTimeMillis(). This happens when an item is tapped into or out of favourites in ItemClickListener and when an entry is added in AddEmoticonListener. EmoticonItem keeps it as an int, and EmoticonDao writes it with Integer.valueOf and reads it back with cursor.getInt. The cast keeps only the low 32 bits, so when those bits pass Integer.MAX_VALUE the stored value flips negative. Anything stamped after that looks older than anything stamped just before, and the favourites list, which is probably sorted by collecttime when reloaded, comes out scrambled. The fix is to carry the full long all the way through: the field, constructor, getter and setter, the two places that stamp the time, and the DAO's writes and read.

I could try to compare the wrapped ints in some way that tolerates the overflow. That would still be wrong for gaps longer than half the int range, and it would leave the stored data truncated, so I keep the whole value instead. While I am in EmoticonDao, the query path that opens the database file directly by path never closes it. I will close it only when the method opened it itself and leave a caller's database alone. The asset copy in EmoticonDatabaseHelper also leaks both streams if a read or write throws, so I will move the closes into a finally block.

The adapter has a separate bug. When onlySelectable is set and the item is not a favourite, getView returns the convertView unchanged. A recycled cell therefore keeps the old item's text and visible icon. It should clear the text and hide the icon, as a fresh cell would.

The main test should set SystemClock to just under a low-32-bit wrap, about 500 ms below Integer.MAX_VALUE in the low bits. It then favourites one item, adds an own entry a second later, which crosses the wrap, and favourites another item a second after that. It relaunches the activity so the list is rebuilt from the database and expects last, the own entry, then first. A second check builds an EmoticonAdapter with one favourite and one non-favourite and turns on edit and search mode. It recycles the favourite's view for the non-favourite and asserts empty text and a GONE icon.